PrintItemBuilder compares the result of PermissionManager.getNational() against Country.GERMANY. getNational() now returns a Language2 value, so the comparison no longer matches the national type. The German-market checks for the kitchen-slip header and the print locale need to work again. The German send-round and guest header line and the German printing locale depend on them.

PrintItemBuilder checks the German market in two places. When it builds the header, it adds the send-round and "(round - guest)" lines only for Germany, using timesToSend from getTimesToSendKitchenInOrder(). In getLocale() it forces the German code over the app's resolved language code. Both compare PermissionManager.getInstance().getNational() against Country.GERMANY. getNational() is declared to return Language2, and LanguageHandler.getCodeForNational now takes Language2 as well. That makes the Country comparison a mismatch of types: it either fails to compile or never matches. The result would be that German kitchens lose the round/guest header and print in the configured app language.

The fix is to import app.kitchen.enums.Language2 instead of Country and compare against Language2.GERMANY. I could convert between the two enums, but that would keep a second national type in step for nothing, since the manager already returns Language2. Other remaining uses of Country probably need a look too. A test should set the national to GERMANY and check two things: getLocale() returns the German code, and the header gains the round/guest line when timesToSend is non-zero. With VIETNAM it should be a single-line header in the resolved language.